NewsActionAdapter implements a function interface and throws an exception type whose names are opaque short identifiers (ub.c_2, b5.c_2). Readers can't tell what contract the class fulfils or what failure a caller sees. Its declared interface and thrown exception should be the standard Kotlin types they correspond to, matching the rest of the codebase.

NewsActionAdapter extends kotlin.jvm.internal.i_2 and also implements ub.c_2. Its dispatch on $type casts arg and receiver per branch, so the class behaves as a one-argument function. In the KeyKind branch, selection is by ordinal. Ordinals 0 and 1 return a PublicKeyDescriptor, and anything else throws b5.c_2. Neither name says what it is. The same names are being replaced across the project: ub.c_2 becomes Function1, ub.a_2 becomes Function0, ub.e_2 becomes Function2, lb.d_2 becomes Continuation, and b5.c_2 becomes NoWhenBranchMatchedException. I'm doing the same here so the class declares Function1<Any?, Any?> and the fallback throws NoWhenBranchMatchedException. The comment that names the exception gets updated too.

I'm keeping the superclass i_2 and the ordinal switch as they are. Rewriting them would change behaviour, and this pass is only about naming. The ClassCastException on a mismatched pairing stays as it is. A test should check two things. First, the adapter can be passed where a Function1 is expected. Second, KeyKind ordinals 0 and 1 still return the same keyId and base64 values as before. The thrown type only matters if something outside this file catches b5.c_2 by name, and I still need to check that.